The shared trial-task state in ApiUtils uses names that say nothing about what they hold: `isfinishe`, `innn` and `anInt`. The activities also keep the incoming id in a field called `id_2`. Anyone reading the timing service, the task details screen or the tests has to trace every use to learn that these are:

- a "task done" flag,
- an "away in the trial app" marker,
- a seconds counter.

I want these fields renamed so their meaning is obvious where they are used, with no change in behaviour. The existing trial tests should keep passing unchanged apart from the names.

The timing service reads and writes three static fields on ApiUtils. Its tick runnable checks `innn`. While it is 1, the runnable increments `anInt` each second. Once `anInt` reaches `platTime`, it posts EventBeanFinish(true), sets `isfinishe`, sends the EndReceiver broadcast and stops itself. Otherwise it reschedules itself one second later. If `innn` has been set back to 0, it posts EventBeanTime with the current count instead. `onStartCommand` seeds `anInt` from the "time" extra and sets `innn` to 1. `showMyInfo` and `initTime` also touch `anInt`. The class comment already explains all this, but only by repeating the opaque names.

The problem is purely readability. ApiUtils has Chinese doc comments describing each field, yet the identifiers themselves don't carry that meaning. So every call site in the service, TaskdetailsActivity and the tests reads as magic. I'll rename them:

- `isfinishe` to `isFinished`
- `innn` to `inTrialApp`
- `anInt` to `playedSeconds`

I'm keeping `innn`/`inTrialApp` as an int compared against 1 and 0 rather than turning it into a boolean. The service distinguishes the two values explicitly in separate branches. Changing the type would be a behaviour-level change I don't want mixed into a rename. I'm also leaving `TARGET_PACKGAGE_NAME` alone: it is at least readable, and fixing its spelling would widen the change. While I'm at it, the `id_2` fields become `taskId` in TaskdetailsActivity and `noticeId` in AnnouncementActivity, since each holds a different kind of id read from the "id" extra.

Because these are public static fields, every reference across modules has to move together, or the build breaks. That means:

- the service, including its doc comment and log line;
- TaskdetailsActivity, which resets `isFinished` on create, checks it in `onResume` and the claim button, clears `inTrialApp` in `onResume`, and zeroes `playedSeconds` and resets `isFinished` in `onDestroy`;
- the presenter calls that pass the id;
- TrialCountTest and TaskTrialTest, which assert on and assign these fields directly.

I'll search the project for any other readers of the old names, since other screens probably share ApiUtils.

No new test is needed. The existing ones already pin the behaviour and only need the new names. TrialCountTest covers the early-return path: it checks that `inTrialApp` is 1 after start, clears it, and expects a single "[time 5]" event. TaskTrialTest covers the full path: `isFinished` stays false until the final second, the play call carries remark=Y, and the status shows 已完成 after resuming. If both pass unchanged except for renamed identifiers, the refactor preserved behaviour.